The audio overlay's volume polling runs through fragment fields with generic names, an update handler and an update runnable, that don't say they only keep the volume bar in step with the music stream. Readers mix them up with the player's progress and heartbeat runnables. They should be named for the volume sync job they do.

Right now the runnable reads the STREAM_MUSIC volume. If it differs from fragment.volumeBar's progress, it removes any pending updateRunnable from fragment.updateHandler and calls syncVolume with AppSession's retryLimit. Then it always reposts itself with a 500 ms delay. The behaviour is fine. The trouble is the names: "updateRunnable" is also used for the player heartbeat on the activity side, so the fragment's volume poller reads as if it shared that job. I'll point the runnable at fragment.volumeHandler and fragment.volumeSyncRunnable. I'll keep the remove-then-post order and the 500 ms delay, and update the comments to use the new runnable name.

The fragment that declares these fields has to be renamed too, along with every place that posts or removes the runnable. That is probably its start and stop paths and syncVolume, which still need a look. The stop path matters most: if removal still points at an old or different field, polling would never stop. A test should check three things. When the volume changes outside the bar, syncVolume runs once and exactly one delayed post is pending. When the volume is unchanged, the runnable just reposts after 500 ms. After removal, nothing runs.